Signing in and checking a gift card balance currently send the username, user secret and answer, plus the auth token, card number, CVV and expiry date, as query parameters in the request URL. URLs are routinely recorded by servers and proxies, so these values should travel in the request body as form fields, leaving the logged path and query free of them.

Today the RestAuth interface declares getToken as a GET on /AuthApi/login with each value bound by @Query, so Retrofit appends everything to the URL. I'll switch it to a form-encoded POST with @Field parameters on the same path. The parameter names stay exactly as they are, so the server sees the same keys, only in the body. The gift card balance call has the same shape and gets the same treatment. The callbacks and response parsing stay as they are, though the server endpoints probably need a look to confirm they accept POST form bodies.

While in the parsing code I also want to fix the tag lookups. The code adds the tag length to indexOf before checking against -1, so a missing "<authtoken>" gives begin equal to the tag length minus one, and the check never catches it. It then falls into substring with a wrong start, or ends up in the catch path, instead of reaching the "<Response>" branch or the 101 fallback. Comparing begin against the tag length fixes this. The same bug and fix apply to the "<Response>" lookup and the gift card tags. For a test, I'll drive a balance check through the activity against the stub server, which logs each request's path and query. The new entries for login and the balance path should be exactly the bare paths, with no query string.